The Wi-Fi Direct driver callbacks are named for the wrong events. An announcer that simply stops, or is stopped while idle, reports "error". A group manager that stops reports "group created", and discovery stopping reports "error". Implementers can't tell stop from failure. The callback names, and the name of the driver type these classes take, should say what actually happened.

Today `ServiceAnnouncer.stop()` calls `getListener().onError()` when the state is already Idle. The remove-service success and failure tasks make the same call once they drop the owner back to Idle. Both are normal stops, not failures, and `WifiDirectAdvertiser` already handles that callback as the "stopped" path. Its `onStopped` override does failure handling instead. The same inversion shows up in `WifiDirectGroupManager`, which signals a finished stop with `onGroupCreated`, and in `WifiDirectDiscovery`, which reports stopping with `onError`. The constructor parameter typed `RunnableDriver` is really the Wi-Fi Direct receiver that hands out group events. I want the type name to say that.

I could just document the odd names, but every new implementer would trip over them again. Renaming means the listener interfaces, the advertiser and browser overrides, and both remove-service tasks all change together. A comment in `WifiDirectDiscovery` still says stopping while Idle "reports onError", so it needs a look too. A test should pin down three things. Calling `stop()` on an idle announcer must hit the stopped callback and not the failure one. Either remove-service task that reaches Idle must report stopped. The group manager's stop must report stopped, not creation.